Image extraction in the PDF bridge misbehaves in two places. Reaching an image's start offset can fail or land in the wrong place when the offset is large. The block-parsing loop can still access data past the end of the buffer. Both should handle these cases without crashing.

To reach `pageNode.imageStartPointInUse`, the code calls `fi.read(buff, 0, pageNode.imageStartPointInUse)` and throws the bytes away. That ties the offset to the size of `buff`. If the offset is larger than the buffer, the read is out of bounds. A single read may also return fewer bytes than asked, which leaves the stream short of the image start. The result goes into `size`, and `size` is overwritten right after, so nothing depends on it. I'll use `fi.skip(...)` instead, which does not touch the buffer at all. Skip can also return less than requested, so whether a loop is needed is still worth checking.

In the block loop, `i` advances by `nBlockSize` and is checked with `i >= length` before the block is read. The code after the check probably reads a few bytes past `i`, so a block ending within 9 bytes of `length` can still read beyond the data. That is exactly what the existing "protect against segmentation faults" log is meant to prevent. I'll tighten the condition to `i + 9 >= length`. A test should cover an offset larger than the buffer and data whose last block falls within that 9-byte margin.